The log hook's onLog method takes parameters named paramInt and paramString, which hide what they carry. The goal is names that say plainly that one is the log level and the other is the message. This fits a wider cleanup of opaque names across these utility classes, with no change in behavior.

Today onLog(int paramInt, String paramString) compares paramInt against Mibrainsdk.MIBRAIN_DEBUG_LEVEL_DEBUG and MIBRAIN_DEBUG_LEVEL_WARNING. It sends debug to Log.d, warning to Log.w and anything else to Log.e, all under the "mibrainsdk-jni" tag. The generic names make a reader work out from the comparisons that the int is a level and the string is the text. I am renaming them to level and message, the same kind of rename I am doing in the location listener, SpanUtils, JsonFormatter and LogDispatcher.

I am only renaming here and leave the branching alone: the existing comment documents the error fallback for unknown levels. Parameter names are not part of the Java override signature, so the Mibrainsdk.MibrainsdkLogHook implementation and its callers need no other changes. A test only needs to confirm that each level still reaches the same Log method with the message unchanged.